The drone's status grid, opened from the camera screen's warning bar, never shows the battery level: the battery tile stays blank even while a drone is connected and reporting. Users need to read the battery from that grid, so the tile should show the drone's reported percentage, for example "90%". The flight info test should also check this so it cannot quietly break again.

In ZODroneInfoActivity, updateBatteryInfo fills tile 10 with FlightStatistics.recordCount followed by "%", and tile 11 with the temperature string. updateStateText fills tile 0. Both return early unless DroneConfig.connected is true. That flag probably never gets set anywhere, so the early return always fires and the battery tile keeps its default text. The simplest fix is to drop the dead connected field from DroneConfig and gate both methods on DroneConfig.isReturningHome, the flag I expect to be set while a drone is live. I still need to confirm that flag's meaning and where it is written, because it gates tile 0's text in updateStateText as well. The comment there about "no connection" also needs a look.

In FlyInfoTest, after the grid opens and shows its 12 tiles, I want to pin down what tile 10 actually displays. It sits three rows down the grid and the RecyclerView lays out only visible children, so findViewByPosition(10) would return null at first. I scroll with three drags from 90% to 10% of the height, idling 500 ms after each. Then I assert that the tile's drone_info_state view is seen and reads exactly "90%".